The tile-picking strategy has a predicate named `isDealerTurn`, and its name does not match what it tests. Its own comment says it is true when `lastSuit` names this seat or its partner, and modifier 31 flips that. So it asks whether our side holds the contract. It has nothing to do with dealing or whose turn it is. Every scoring heuristic that branches on it reads as if it depended on the dealer, which makes the card-play logic hard to follow and easy to break. The predicate should carry a name that says what it actually decides, with no change in behaviour.

In `TilePicker`, the predicate `isDealerTurn` has a comment saying that without modifier 31 it returns true when `lastSuit` names this seat or its partner, and that with the modifier it is true only when `lastSuit` names neither. That is a test of whether our team made the bid, not of dealer position or turn order. Several scoring paths branch on its negation. One adds `tile.weight + 100` once `game.trickIndex > 2`. One, based on `maxWeightOf`, adjusts the score when `amount > 2`, `maxWeight < 14` and `trickIndex < 3`. One condition involves the partner's led card, `seatKey.suitIndex()` and `trickIndex >= 6`. There are also two branches in the `currentId` lead and follow logic. Each of these reads as if it were about the dealer, which is misleading.

I'm renaming the method to `isBiddingTeam` and updating every call site in this file. I'm also updating the comment in `pick` that says `resetFor` must run before every scoreStage method and this predicate. I considered flipping the sense and calling it something like `isDefending`, but every caller already negates it. Inverting it would mean touching each condition and risking a logic slip, so a plain rename keeps the boolean expressions identical. The `CardPlayer` fields are getting clearer names in the same pass, such as `ownMinBid` and `partnerLastBid`, so this fits that cleanup.

The method is public, so any caller outside this class also has to move to the new name. I still need to search the project for other references to `isDealerTurn`. The modifier-31 inversion stays as it is. The rename only documents the un-modified meaning, and the comment already explains the flip. Behaviour must not change, so a useful test picks cards for fixed hands and bids with and without modifier 31, and checks that the chosen card is the same before and after the rename.